The swipe-button listener interface is named just `b`. At every use, in the view, its controller and the order list adapter, that name says nothing about what the type is. I want it to have a descriptive name so the swipe code reads clearly and is easier to maintain, with no change in behaviour.

Today `SwipeButtonView.setOnSwipeCompleteListener_forward_reverse` takes a `b?` and passes it to `controller.bindButton`. `SwipeButtonController` keeps it in a `listener` field. The interface's doc comment explains that its method `a` fires on a completed forward swipe and `b` on a completed reverse swipe. The type name gives the reader none of that. I'll rename the interface to `SwipeListener` and keep it in the same package, so only the imports and the type references need to change. The method names `a` and `b` stay as they are for now. Renaming them would also mean touching every override, such as the anonymous object in `OrderListAdapter`, which makes this a larger change. Here I only want to rename the type.

Everything that uses it has to move in the same step, or the build breaks. That covers the import and parameter type in this view, the field and `bindButton` signature in the controller, the fully qualified name in the adapter's anonymous object, and probably other callers I still need to search for. Nothing at runtime should change, so I don't need a new test. A successful compile and the existing swipe behaviour are enough to check it.